API response codes are checked as bare numbers all over the app: 0 means success and 6 means invalid registration details. Readers have to know what each number means, and the checks can drift apart. The comparisons should use shared named values so that intent is clear and a code's meaning lives in one place.

In ConfirmationActivity, two handleResult methods compare APIResult.respCode against literal 0. One of them, after confirming the code, also treats 6 specially: the screen stays open so the user can re-enter the code, and any other non-zero code finishes the activity once the message is dismissed. The same literal 0 appears across many tasks, including AddMessageTask, ClaimVoucherCodeTask, PurchaseBundleTask and GetPresenceTask. SendPinTask switches on 0 and 6 as well. I'll refer to these through named constants in Constants, a success code and an invalid-registration-details code, and import Constants wherever it isn't already in scope.

Behaviour must not change. The constants have to equal 0 and 6 exactly. They also need to be compile-time constants, because SendPinTask uses them as case labels. Code 99 in SendPinTask stays a literal for now. It's worth searching the rest of the project for other bare respCode comparisons. Tests should pin down that 0 is handled as success and that 6 keeps the confirmation screen open.